The locator that callers use to reach the live-room service is called `ServiceLocator3`. The name says nothing about what it provides, so readers cannot tell from call sites like room creation, settlement or blacklist screens which service they depend on. Give it a descriptive name without changing any behaviour.

Today `AudioPartyRoomCreateFragment` calls `ServiceLocator3.getLiveService().readyLiveRoom(...)` when it creates a voice room or a group-chat room. Many other screens reach the live service through the same opaque `ServiceLocator3` accessor, among them the live-end activity, the admin and host lists, the contribution ranking, the blacklist, follow handling and room settings. The number in the name is unclear and hides the fact that this locator is about the live service. I'm renaming the class to `LiveServiceLocator`, which matches its `getLiveService()` accessor. I'm doing a straight rename rather than a wrapper or alias, so there is one name and the old one cannot drift back into use.

In this file only the import and the single call site change. The arguments to `readyLiveRoom`, the `by_voiceroom`/`by_group_chat` source mapping, the scheduler and the callback all stay as they are. Every other Java and Kotlin caller has to be updated too, because the old class name will no longer resolve. A clean build across both languages is the real check, and I'll search for `ServiceLocator3` afterwards to confirm nothing is left.